The battery saver screen has several faults that its tests do not catch. On a phone without Bluetooth the screen crashes as it opens. With auto brightness off, it still writes the automatic brightness mode to settings. The kill button gives up on the whole sweep when a process name is not itself a package name, as with "com.example.game:remote". It also restarts updated system apps it should leave alone. I want each of these fixed, with tests that fail on the current behaviour, so the screen works on more phones and stops touching apps it should spare.

In BatterySaver, enableAutoBrightness sets val to 1 whatever enabled is, so SCREEN_BRIGHTNESS_MODE always ends up automatic. The existing test reflects this: after the screen opens it asserts the mode equals 1. I am changing the method to write 1 only when enabled and 0 otherwise. That test should then expect Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, named by its constant rather than a bare number, so the intent is clear. The slider checks after it, 128 giving 0.5f on the window, stay as they are.

The Bluetooth code calls bt.isEnabled() twice and always installs listenblu. On a device with no adapter, bt is probably null and the activity crashes during setup. I am guarding both checks so a missing adapter shows the wifioff icon, and attaching the click listener only when an adapter exists. I could have hidden the switch, but the layout and the other switches expect it to be there, so showing it as off and inert fits better. The new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity again, checks the blutu image is wifioff, and clicks it. The click has nothing to assert. Its job is to prove that nothing throws.

In killer, the process name is passed to getPackageManager().getPackageInfo. A name like "com.example.game:remote" is not an installed package, so NameNotFoundException escapes the method and no package is restarted, including packages from earlier rows. I am catching that exception locally and keeping the process name as appName. The label test then runs on the raw name, and the per-package checks can still decide. The test gives ActivityManager's shadow a single RunningAppProcessInfo named "com.example.game:remote" with pkgList {"com.example.game"}. It touches imageView99 through Start.touch and expects Start.restarted to hold just "com.example.game". That ties the restart to the package list rather than to the process name.

The updated-system-app check compares (flags & FLAG_UPDATED_SYSTEM_APP) with 1. That flag is not bit 0, so the masked value can never equal 1 and the check never matches. The FLAG_SYSTEM line next to it works only because that flag really is 1. I am testing against != 0 instead. The test sets FLAG_UPDATED_SYSTEM_APP on the package info for "com.example.game" through the package manager shadow, runs the kill, and expects only "com.android.email" and "com.android.settings" to be restarted. Those are probably the other fixture packages from the test setup, and I need to check that list before relying on it.

MainActivity builds the same kind of restart list during a boost. It probably carries the same flag comparison and needs its own test of updated system apps. Its other fragile spots also need a look: refused package-size queries, a missing browser provider, unmounted storage, and threads that outlive the activity. For this file, the new imports are ActivityManager, RunningAppProcessInfo, ApplicationInfo and ShadowBluetoothAdapter.